In NextQuarterDate, both getStart and getEnd use the cryptic local names d and cd for the current date and for the first-of-month result. That makes the quarter arithmetic harder to follow than it needs to be. The variables should get descriptive names so the intent reads directly from the code. Computed start and end values must stay exactly the same.

Each method builds a ContextHolder for now and advances it by 3-(month-1)%3 months. getEnd adds a further 3*count months on top of that. The method then builds a second ContextHolder set to the first day of the resulting month at midnight and returns it, formatted by owner.getFormatter(), as a DATETIME LiteralExpression. The names d and cd say nothing about what they hold. This is a readability fix, not a behaviour fix, so I rename d to date and cd to firstDay in both methods. The comments already describe the steps and can stay.

I could pull the shared logic into a helper, since getStart is getEnd with zero extra quarters. I'm keeping this to a pure rename so any question about changed results is easy to rule out. Nothing outside the method bodies refers to these locals, so no other code needs updating. Existing tests should still pass unchanged. Cases worth pinning down are a current month that is already a quarter start (the function still jumps a full quarter ahead) and a December rollover into the next year.